In VerticalPagerActivity, the code that binds the current video page and reads the launch extras uses names that mislead. The RecyclerView's layout manager is stored in a variable called `holder`. The item view is called `cView`. Some locals are snake_case while others are camelCase. The string extra "bitmapjson" sits in a variable named `bitmap` even though it holds JSON text. Anyone reading this code has to work out what each name really refers to. The locals should be renamed so that each name says what it holds, with no change in behaviour.

When the current JSON item has a "thumbnail" key, the thumbnail branch fetches `recyclerView.layoutManager!!` into a local named `holder`. It then calls `findViewByPosition(currentPosition)!!` to get the page view, stored as `cView`. From that view it looks up the PlayerView, the video RelativeLayout, the ad placeholder FrameLayout, the user name TextView, the user_view LinearLayout and the CircleImageView. Glide loads the profile image into that CircleImageView. The else branch fetches the same two values under the same misleading names. During setup, the "bitmapjson" intent extra is read into `bitmap` and passed to `JSONObject(...)` to fill `bitmapJson`.

The trouble is that `holder` reads like a RecyclerView.ViewHolder, but it is a LayoutManager. `cView` says nothing about what it is. `bitmap` suggests a Bitmap, yet it is a String of JSON. I plan to rename `holder` to `layoutManager`, `cView` to `itemView`, `user_name` to `userName`, `user_image` to `userImage`, and `bitmap` to `bitmapJsonText`. The last name keeps it distinct from the `bitmapJson` property it feeds.

One alternative is to pull the shared layout-manager and item-view lookup out of both branches into a helper. I am choosing plain renames instead so that nothing changes in behaviour, including where the `!!` assertions throw. I also leave `user_view`, `fl_adplaceholder` and `jsonarray` as they are. `user_view` and `fl_adplaceholder` closely mirror their view IDs, and changing more names would widen the edit with no clear gain. The renames in the two branches are made the same way, so both read alike. The listener files getting the same cleanup also follow this plan. They replace `owner` with names like `setup` and `task`, and replace `p0`/`p1`/`p2` with the framework's parameter names.

Some edge cases stay exactly as they are. `findViewByPosition` can return null if the page is not laid out yet, and `!!` still throws in that case. `JSONObject(bitmapJsonText)` still fails if the extra is missing. I need to check that `itemView` does not shadow anything in scope. Inside these blocks it is only a local val, so it should be fine. I also need to confirm that no later code in the method still refers to `holder`, `cView`, `user_name`, `user_image` or `bitmap`. A leftover reference would not compile, which makes it easy to catch.

Because this is a rename, a test should pin down that behaviour is unchanged. Opening the pager with a thumbnail item should still show the full name and profile image and should still attach the ProfileClickListener. A non-thumbnail item should still take the else path. The "bitmapjson" extra should still parse into `bitmapJson`. A successful build plus a quick manual run through the pager should be enough.